IpRaceTask carries a ManagedSession refresh branch for task kind 0 that nothing appears to use: no caller seems to construct an IpRaceTask of that kind, and ManagedSession is written nowhere. This dead branch clutters a class whose real job is probing an IP string. The goal is a class that only does IP probing, with the unused session-refresh logic kept out of the build.

Today call() switches on taskKind. Kind 0 casts payload to a ManagedSession and locks on it. If the session has a connection, it refreshes it, and if the session is then idle it releases it and sets state to 0. It returns null either way. Every other kind builds an IpRaceResult from payload as an IP string. As far as I can tell, nothing creates the kind-0 variant, so the branch only ties this class to ManagedSession. I still need to search constructor call sites to be sure no path passes 0. If one does, it would now cast a session to String and fail.

I'm not simply deleting the branch. I'll keep it, monitor and comments intact, in a separate IpRaceTaskUnreached class outside the build, so it isn't lost. The class doc comment needs to say that every kind now probes an IP and point to where kind 0 went. A test should check that kind 0 and any other kind both take the IP-probe path for a string payload.